A few variables are named as if they hold percentages, but they hold fractions. The loading bar's progress value runs from 0 to 1, and the click-dim alpha multiplier is 0.8. The misleading "Percents" names invite someone to multiply or divide by 100 by mistake. The names should say what the values actually are, and behaviour should stay exactly the same.

In LoadingScreen's bar drawing, `progressPercents` holds `getAssetManager().getProgress()`. The nearby comment already says this runs from 0 to 1. The code compares it to 1 to start fading the hint colour and multiplies it by `BAR_WIDTH` to size the filled rect. Nothing treats it as 0–100, so only the name is wrong. I'll rename it to `progress`. That matches the API it comes from and the comment's own wording. It is local, so the only uses to update are the fade condition and the rect width. The `progress == 1` check, the alpha threshold and `canHideProgress` stay exactly as they are.

ClickTouchListener has the same problem. `clickedAlphaPercents` is 0.8 and gets multiplied by the original alpha, so it is a scale factor. I'm renaming it to `clickedAlphaFactor`. The field is package-private, so I still need to search the package for anything that reads it before renaming. This is a pure rename with no logic change, so no new test is needed. A compile and a quick look at the loading bar and button press dimming should be enough.